The Dagger factories for the bundles and tariff mappers, such as TariffPlanFactory's provider of MyCardUiTransformer, are typed against BillingUiFactory. The module that actually declares createSimpleResourceModel and the related create methods is RepositoryModule. The factories should refer to that module so that the graph wires and compiles consistently and the javadoc names the real source.

Today TariffPlanFactory holds a BillingUiFactory field. It takes one in its constructor, in create and in provideTariffPlan, and calls createSimpleResourceModel(session) on it. The result goes through checkNotNullFromProvides. The javadoc also says the value comes from BillingUiFactory. The sibling factories have the same problem: RepositoryFactory3, ContentRepositoryFactory, TrackerFactory3, ConfigFactory3 and ResourcesFactory all point at BillingUiFactory for methods like createBundlesModel and createBuyBundlesIconMapper. Those methods are meant to live on RepositoryModule.

I will only swap the module type to RepositoryModule in the field, the constructor, create and provideTariffPlan, and update the javadoc. I will not move createSimpleResourceModel or add an adapter. The method name, the ResourceProvider parameter and the null check stay the same. I still need to confirm that RepositoryModule declares createSimpleResourceModel with a compatible signature. I also need to check that the component and any other callers pass a RepositoryModule instance. A compile of the graph, plus a test that provideTariffPlan delegates to RepositoryModule and throws when it returns null, pins the change down.